Several test classes and the StartApp launcher each carry their own copy of the steps that type text into the main screen, press Translate and wait for the output. The copies have drifted. Some clear the output box first and some do not. One clicks through a local helper. A copy that skips clearing can pass on text left over from an earlier translation. I want one shared way to run a translation in tests that always starts from an empty output. A fix to this sequence should then reach every caller at once.

Right now AdsConfigTest has a private static translate(activity, text) that empties outputText, sets inputText, clicks btnTranslate and calls Launch.idleUntil until outputText is non-empty. TranslationTest has its own translate(typed) that does the same but never clears outputText. StartApp and ScreenTest inline the steps. In ScreenTest, only the second translation clears the output first. The wait condition is "outputText.length() > 0". If the box already holds an earlier result, that wait returns at once and the test would check stale text. So the missing clear is a real trap, not just style.

The best home for the helper is Launch, since every caller already goes through Launch.start and Launch.idleUntil. I'll move AdsConfigTest's version, the one that clears, into Launch as a static translate(MainActivity, String). I'll have it call idleUntil directly and delete the private copies. Keeping the clearing variant for everyone is the point. A flag to skip clearing would only bring the drift back. In TranslationTest, each test's first translation starts on a fresh activity from Launch.start in setup. Clearing there is probably harmless, but it still needs a look at whether any later assertion relies on the output before the click. ScreenTest's first call and StartApp gain a clear they lacked, which should only make them stricter.

No new test is needed for the helper itself. The existing assertions have to keep passing after the switch, such as the exact "hello friend\n" and Hindi outputs, the TotalOpsVar count of 6, and the single-toast check. Those confirm the shared sequence behaves the same as the old copies.